Calling UnityMediation.initialize a second time while the first call is still running silently drops the second caller's listener, so that caller never learns whether the SDK came up. Listeners registered from another thread right as initialization finishes can also be lost or break the notification loop. Every failure is reported as a network error, even when the cause has nothing to do with the network. I want every initialization listener to be told exactly once, on the main thread, how initialization ended, and the failure reason to say network only when it really was a network problem.

Today addListener in SdkInitializer reads a snapshot of state and acts on it. In UNINITIALIZED or INITIALIZING it appends to pendingListeners. In INITIALIZED it calls onInitializationComplete at once. Meanwhile notifyPendingListeners and the failure path walk pendingListeners and then clear it, with no coordination between these places. That is a check-then-act race. A caller can see INITIALIZING, and before its add lands, the initializing thread iterates and clears the list. The listener is then stranded, or the add hits the list mid-iteration and the loop throws.

In initialize, only the compareAndSet from UNINITIALIZED to INITIALIZING starts work. A second call that loses that race simply falls through, and the listener it brought is never registered anywhere. Worse, adapterLoader is assigned a fresh AdapterInitializer before the compareAndSet, so a redundant call swaps the loader out from under an initialization already in flight.

My plan is to guard every touch of pendingListeners with one lock on the list itself: the state check plus add in addListener, the iterate-and-clear in notifyPendingListeners, and the iterate-and-clear on failure. I considered a concurrent list, since it would stop the iteration from throwing. It would not close the gap between reading state and adding, though, so a listener could still be added after the final notification. The lock works as long as state moves to INITIALIZED before notifyPendingListeners takes the lock. That ordering probably holds, but I still need to confirm it, and I need to check what state is left after a failure. The switch only knows the three states, and a later caller must not wait forever. Listeners run while the lock is held. Java monitors are reentrant, so a listener that calls addListener from inside a callback on the same thread will not deadlock. Heavy work in a listener would still block other registering threads.

I will move the AdapterInitializer construction inside the compareAndSet branch, so only the call that actually starts initialization creates it. In the else branch, when pendingListener is non-null, I register a wrapper through addListener that forwards both outcomes via uiThreadRunner.post. This keeps the wrapper cheap while the lock is held, and it means the caller hears back on the main thread, the same as a first-time caller. If initialization has already finished, addListener calls the wrapper immediately, and the wrapper still posts to the main thread rather than calling back on whatever thread called initialize.

For the failure reason, I will report NETWORK_ERROR only when the caught exception is an IOException, and UNKNOWN otherwise. Anything else, such as a parsing or programming fault, would send developers looking at connectivity for nothing.

Tests should cover a second initialize call made while the first is still running. Its listener should receive exactly one completion, recorded as "initialized" and not as "initialized off the main thread" by the shared initializationListener helper in SdkTest. A call made after completion should also be answered on the main thread. A failure caused by a non-IO exception should surface as UNKNOWN, and an IO failure should still surface as NETWORK_ERROR. Ideally there is also a stress case that registers listeners from another thread while initialization completes, checking that none is lost and nothing throws.